In the composable slot renderer, three layout-node setup blocks set the composite key hash through a compact helper, `ComposeHelpers.updateKeyHash`. It is called with the composer passed twice. Every neighbouring setter (measure policy, locals, modifier) spells out its "insert or changed, then remember and apply" logic in the open, and other composable lambdas write the key-hash step out too. The key-hash step is the one that stands apart, so a reader has to leave the file to learn what it does. We want these three sites to read the same way as the setters around them, with behaviour unchanged.

In the three blocks that build the full-width, image, and skeleton-row nodes, each setter follows one shape, except the key hash. For measure policy, locals and modifier, the code checks `composerImpl24.getInserting()` or compares `rememberedValue()` with the new value via `Intrinsics.areEqual`. If either holds, it calls `updateRememberedValue` and `apply` with the matching `ComposeUiNode` setter. The key hash goes instead through `ComposeHelpers.updateKeyHash(gN, composerImpl24, setKeyHash, composerImpl24)` for g2, g3 and g4. The comment above the first site also calls this branch out as different from cases 19 and default.

The helper's name does not say whether it compares and remembers the way its neighbours do. Passing the same composer twice makes it look like an odd wrapper. Its body still needs a look, but it probably does the same insert-or-changed check on a boxed integer and then applies `setKeyHash`. The other composable lambda already does exactly this with `Integer.valueOf(hashCode)` and `getSetCompositeKeyHash()`. The same cleanup elsewhere renames `UiHelpers.s` to `getStringResource`, so the goal across these files is plainly readability.

I am writing the key-hash step inline in the same form as the other setters: test `getInserting()` or `!areEqual(rememberedValue(), Integer.valueOf(gN))`, then `updateRememberedValue(Integer.valueOf(gN))` and `apply(Integer.valueOf(gN), setKeyHash)`. I considered two other options. One is to keep the helper and rename it. The other is to pull every setter into helpers. Both leave one style mixed with another, or hide more than now. Writing it out matches the existing pattern and needs nothing new. The boxing repeats three times per line, which is verbose, but it mirrors the other file exactly and keeps all three sites uniform.

The order of slot use is the main thing to get right. Each remembered-value check reads and writes one slot, in order: measure policy, locals, key hash, modifier. The inline version must sit exactly where the helper call was. It must also use exactly one slot, as the helper probably did. I should confirm that in the helper before trusting the change. If it used zero slots or two, every later slot in these groups would shift. The comparison must be on boxed values. `areEqual` on `Integer.valueOf(gN)` against the stored object compares by value, so an unchanged hash on recomposition does not reapply, and a new hash does. On first composition `getInserting()` is true, so the hash is always applied once.

Several other things need checking. After this, `ComposeHelpers.updateKeyHash` may have no callers in this class, and possibly none anywhere, so I should search before deciding whether to delete it or its import. The comment about "updateKeyHash in place of the plain update followed by applyPending" will no longer match the code under it. It needs rewording or removal, and I should check what cases 19 and default actually do before I write new text. `setKeyHash` and the `g2`…`g4` values stay as they are.

A test should compose the slot renderer through each of the three paths and check that the created nodes receive the expected composite key hash. It should then recompose with identical inputs and check that `setKeyHash` is not reapplied and that the modifier and locals slots still line up. That would catch any shift in slot order. A final recomposition that changes the group's key should show the new hash applied.